dispatchToAWTThreadAndWait can hang the XPCOM main thread. It waits by blocking on that thread's next event, so after the AWT runnable finishes, the wait does not end until some unrelated event arrives. The call should return promptly once the runnable completes, including when it throws.

Right now dispatchToAWTThreadAndWait sets an AtomicBoolean running to true and hands the runnable to the AWT thread. There, a finally block clears the flag. Meanwhile the main thread loops, processing XPCOM events and blocking for each one, so tasks the runnable posts back can still run. The problem is the order: if the runnable finishes while the main thread is blocked waiting for an event, clearing the flag wakes nothing. The loop only sees the change after the next event arrives, and that may be much later or never.

I could swap the blocking wait for a non-blocking poll, but that turns the wait into a busy spin. It is cleaner to post an empty Runnable to the main thread through dispatchToMainThread right after running.set(false), still inside finally. That guarantees one event shows up after the flag clears, and it covers the case where the runnable throws. A test should run a runnable that posts nothing back and check that the call returns, then check the same when the runnable throws. The javadoc needs a line about the wake-up task.